In the product page's thumbnail strip, the highlight border does not track the current selection. Clicking a thumbnail adds a border to it but never removes the border from the one picked before, so several can end up highlighted. The thumbnail that is selected when the page opens is not highlighted either, and recycled rows can keep a stale border. Exactly one thumbnail, the selected one, should show the border at any time.

Right now the constructor of ThumbnailAdapter takes a selectionStates list but throws it away. onBindViewHolder never touches the thumbnail's background. The only place a border appears is the click listener, which sets rectangle_with_border on the clicked view. Nothing clears it afterwards, so borders pile up. Because RecyclerView reuses views, a recycled row can also carry a border onto an item that was never clicked. The root problem is that selection lives only in view state and not in the adapter's data.

I'll keep selectionStates as a field and let binding drive the look. In onBindViewHolder, a position whose state is 1 gets the border drawable, and every other position gets a null background. Setting null explicitly is what clears stale borders on recycled rows. On click, I rewrite the list so only the clicked position is 1 and the rest are 0, then call notifyDataSetChanged so every visible row rebinds. A targeted notifyItemChanged would need the previous index tracked separately, and the list is small, so a full refresh is simpler. I'll leave the existing direct background set in the listener alone. The caller probably seeds the list with the first entry set to 1. The test should check that the first thumbnail has a background at start, and that after clicking the third and re-laying out, the first has none and the third has one.